The header labels for wind, current date and ecology score, and the power station panel borders, ask for a font named "Arial 18" or "Arial 12". That is not a real family, so they probably fall back to a default face. They should render in Arial at their intended sizes, matching the rest of the interface.

In HeaderPanel, jLabelWindValue, jLabelCurrentDate and jLabelEcolo each get a Font built with the family string "Arial 18", plain style, size 18. The Font constructor's first argument is a family or face name, not a name plus size. No installed font is called "Arial 18", so Java probably uses its default logical font and the labels don't look like Arial. PowerStationPanel has the same mistake with "Arial 12" in its titled border. The fix is to pass just "Arial" and leave style and size as they are, since the size argument already gives 18 or 12. I won't switch to a logical family such as SansSerif, because the intent is clearly Arial.

While I'm in PowerStationPanel, I'll also make setProduce and setMaintenancePrice put a space before the unit, as the constructor's format already does. Other panels may use the same "Arial N" pattern and still need a search. A test could check each label's getFont().getFamily() for Arial, assuming Arial is installed, and check that setProduce(120) gives "120 GWatt.h".